The chart screen no longer matches the reworked playlist, video item and image option APIs that the rest of the app now uses, so it has to be brought in line. Its favorites handling also differs from the playlist handling and from the player screen. When toggling a favorite fails, the chart screen quietly writes playlist data to disk, where the user should see the add-to-favorites dialog as they do for playlists. The play entry in the popup menu should show the video's normal title. The date line should show the item's published date. Play-all should work the same as before.

ChartFragment uses the older playlist and item API in several places. Play-all and tap-to-play call PlaylistType.FLOATING.replaceAll and open the floating window only when that returns true. The popup menu labels its play entry with item.getShortTitle() and picks add or remove labels with FAVORITE.contains and PLAYLIST.contains. The click handler toggles with toggle() and saves with save(). Binding uses ImageOptions.thumbnailOptions and item.getDate(). The other screens, VideoListFragment, VideoListFragment2 and SinglePlayerActivity, are moving to containsVideo, toggleVideo, saveToDisk, getTitle, getPublishedAt and the upper-case ImageOptions constants. So this fragment has to follow or it stops compiling.

The renames carry one real behavior gap. In the add_to_favorites case, a false result from toggle calls the static PlaylistType.saveToDisk(context). The comment calls that the "otherwise" path, but it does nothing the user can see. The playlist case right below shows the add-to-playlist dialog instead. In SinglePlayerActivity the favorites button now goes through toggleVideo, and on a false result it calls showAddToFavoritesDialog. Its comment says toggleVideo returns false only when the list is full. The chart screen should do the same. On success FAVORITE.saveToDisk runs, and on failure showAddToFavoritesDialog runs, so favorites and playlist behave alike. I also need to fix the stale comment in that branch so it describes the dialog rather than a disk write.

I considered keeping the static save call as a fallback next to the dialog. I am dropping it. A failed toggle has nothing new to persist, and the player screen does not save in that branch either. Matching the player screen and the playlist branch means one rule to remember. I am not keeping compatibility wrappers around the old method names on PlaylistType either. The other fragments are already switching to the new names, and leaving two names for the same operation would invite drift like this favorites mismatch.

For play-all and tap-to-play, I am only swapping replaceAll for replaceVideosAndSave with the same arguments and the same boolean gate. The behavior should stay as the comments describe it: nothing opens if the list is empty or the replace reports false, and play-all starts at index 0 while a tap starts at itemId. I should still check that replaceVideosAndSave really returns false for an empty list, as those comments assume. The menu label switches from getShortTitle to getTitle, so a long title now appears in full in the play entry. That matches VideoListFragment2, which also uses getTitle there, and the popup should probably handle it, though a very long title deserves a quick look on a small screen. Using getPublishedAt for the date matches what SinglePlayerActivity puts in its published-at view.

Other callers of the old names, such as contains, toggle, save, getShortTitle, getDate and thumbnailOptions, probably remain in files I have not converted yet. A project-wide search before building should catch them. The onMenuItemClick decoding is unchanged: the group id holds the action and the item id holds the position. The add and remove entries still share one group, so one case handles both labels.

A test should cover the favorites path from the chart popup. When toggleVideo succeeds, only the favorites list is saved to disk. When it fails, the add-to-favorites dialog appears and nothing is written. The playlist path should give the same pair of outcomes. Another check should confirm that play-all on an empty adapter opens no floating window. The menu should show the remove label for a video already in favorites, and the add label otherwise.